Several SDK views and dialogs use bare zero literals where a transparent color is meant, for example the payment list's cache color hint. This reads as magic numbers and hides intent. The code should say "transparent" explicitly without changing how anything looks.

In PayViewLandscape the list view's cache color hint is set with the literal 0. It works because 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime. It only adds one import of android.graphics.Color. I am not reworking the list's background handling, because the goal is readability only.

The same pattern shows up elsewhere. PayExitDialog builds a ColorDrawable from 0 for its window background. AccountPopupWindow keeps a temporary ColorDrawable made from 0x0000, which is also zero, and I can inline it as a transparent drawable. Other files probably need the same sweep, and any literal that is not actually zero must be left alone. There is no behavior to test beyond checking that the list, dialog and popup still render with transparent backgrounds.